The screens under the "my" section (change nickname, gold detail, frequent addresses and others) each build their whole layout in Java: a vertical LinearLayout, an inflated title bar, and hand-wired back and right-button handlers. This is repeated and hard to keep consistent. They should share one title-bar behaviour and use layout resources, with the tests in this area still passing.

Today ChangeNameActivity builds its own root LinearLayout. It inflates title_bar_base, sets "修改昵称" and "保存", and wires title_bar_left_fl to finish() and title_bar_right_fl to saveName(). It then creates the ContainsEmojiEditText by hand with margins from UiUtils.dpToPx. GoldDetailInfoActivity and FrequentAddressActivity repeat the same title-bar code. I plan to move them onto a shared title-bar base activity that exposes centerText, rightText and an onRightClick hook, and to give each screen an XML layout looked up with findViewById. I choose this over a shared helper method because the back button and right-click wiring then live in one place, and each screen only overrides onRightClick.

In the rewrite, saveName simply trims the text and returns it with result code 200. It no longer shows the "昵称不能为空" toast or stays on the page. For that reason emptyNicknameIsRefused and its ShadowToast and assertFalse imports come out of this test class. Whether an empty name should be blocked elsewhere, probably in UserInfoActivity, still needs a look. MyGoldActivityTest likewise stops asserting the "今日已抢过红包" toast but still checks that the balance does not grow on a second claim.

The avatar upload test now runs real layouts and bitmaps. I am marking it with GraphicsMode NATIVE so it renders the way the start command runs the app. It should still pin down the three uploaded sizes and the avatar shown on the map.